Several screens store the result of `FileNameUtils.getUrl` in a variable called `url` or `file`. The helper appears to return a file extension, such as "pdf", and not a URL, so the name misleads anyone reading the file-type checks or the download naming code. The variable should be named for what it holds. Behaviour must not change.

In this activity the code takes `realPath`, calls `FileNameUtils.getUrl` on it and keeps the result in `url`. It then runs substring checks for "xls", "doc", "ppt" and "pdf", in that order, to pick the icon and to switch `llFile` and `ryUpLoaded`. The same call, under the same or a similarly misleading name, appears in the leaving-certificate download, the insured-order download and the upload screen. In the download code, a comment gives "pdf" as an example return value, and the result is appended after a "." to form a file name. So I read the value as an extension, and I will call it `extension` everywhere.

Renaming the helper would be more thorough, but it touches the utility class and every caller. That still needs a look on its own, so I keep this to local variables. Each use inside each method has to be renamed, including `setRightText(extension)` in the upload screen, or the code will not compile. The substring matching stays exactly as it is, so "xlsx" still lands in the "xls" branch. Since behaviour is unchanged, a compile check plus the existing flows should be enough.